When several threads use the Android Keystore secure store at once, a caller that reads `health` after its own load or save may see another thread's result. Callers need a way to get their own operation's health reliably, for example to tell "missing" from "unreadable".

Right now `save`, `load` and `delete` each write to `healthRef` at the end of their work, and `health` just returns `healthRef.get()`. Nothing orders those methods against each other. So a thread that calls `load` and then reads `health` can have another thread's save or delete land in between, and it sees that thread's status. The KDoc already admits this. An atomic reference keeps each write whole, but it does not tie a write to the caller that made it.

I'll mark all three entry points `@Synchronized`, so they serialize on the store instance. A caller that wants a consistent pair can then hold the same monitor across the call and the `health` read. I'm not returning health from each method because that would change the interface, and other implementations and call sites probably depend on it. The KDoc needs to say that holding the lock closes the gap.

A test should run concurrent load and save calls on different keys and check that a caller inside `synchronized(store)` always reads its own result, including Missing with ok true for an absent key. Callers that should take the lock still need a look.